The menu screens, ModeMenuNarrowModern among them, scroll their top and bottom backgrounds with animators that repeat forever. Nothing stops those animators when the screen is closed, so they keep running and keep holding the screen's image views after the activity is gone. When a screen is destroyed, its background animation should stop with it. That avoids wasted work and leaked views.

Right now animateTopBackgroundContinuously and its bottom counterpart each build a ValueAnimator and start it, and then drop the reference. The update listener swaps translations on the two ImageViews it captured. Because the animator repeats forever, the animation system keeps driving it after the activity finishes. Its listener keeps the views, and through them the activity, reachable. The activity has no onDestroy, so nothing ever cancels these animators. onPause is not the place for this either: it handles music there, and pauses such as the screen turning off should not tear down the scrolling background for good.

I'll keep each started animator in a final ArrayList<ValueAnimator> field and cancel them all in a new onDestroy before calling super. I prefer a list over two named fields because both animate methods can just append, and it stays correct if one method is called more than once. Cancelling an animator that has already ended does nothing, so the loop needs no guard. The same pattern goes into the other menu activities that run these backgrounds, plus OptionsActivity, which also releases its sound pool there. A test should destroy the activity and check that every recorded animator is no longer running.